In AddCircleResultObserver2, a successful add-to-circle result is reported to the activity with a bare -1. A comment has to explain that this means RESULT_OK. The success result should be expressed by its meaning so readers and future edits don't misread or break it.

When the resource status is 0, the observer calls setResult(-1) on the activity. It then updates the adapter's profile status from resource.data, which it reads as a FamProfile. The -1 is right, because it is the value of Activity.RESULT_OK. But the only thing explaining it is a comment, and a magic number like that is easy to "fix" wrongly or to copy with the wrong sign. The fix is to pass Activity.RESULT_OK, which needs an import of android.app.Activity, and to shorten the comment so it no longer mentions the raw number.

The behaviour stays the same because the constant has the same value, so callers that check the result are unaffected. I'm leaving the other unexplained status numbers alone for now, since they have no platform constant to point to. The status-4 check, the status-0 branch and the adapter update all stay as they are. If there is a test, it should check that a status-0 resource sets the activity result to RESULT_OK and updates the adapter.